The one-stop error sheet cannot show its rows. The layouts for its code, detail, link, link part, title and warning rows are not registered with the data-binding mapper, so requesting a binding for any of them gets nothing back. The row bindings they depend on are now in the project. All six rows should come back with their proper binding objects, wired to their views and ready to bind. A layout whose root tag does not match should still fail with a clear message naming that layout. Until this works, users see no error details in the one-stop flow.

Today the mapper's INTERNAL_LAYOUT_ID_LOOKUP has entries for nearby one-stop layouts such as fragment_onestop_password, view_onestop_step_header and fragment_onestop_card_scanning. The six error-row layouts, view_onestop_error_code through view_onestop_error_warning, appear only inside a commented-out block marked as waiting for their binding classes. The switch on localizedLayoutId under group 3 is in the same state: cases 151 to 156 sit in a comment. A lookup for one of these layouts therefore finds no id, the dispatch never reaches a case, and OnestopErrorAdapter gets no binding for its rows. The comments gave two reasons for holding back: the binding classes were missing, and case 151 also waited for its layout. Other files now provide the binding classes, so that reason is gone.

I plan to register the six layouts under ids 151 to 156, the same numbers the commented entries already reserve. Any other id code that relies on those numbers then keeps working. Each new case follows the pattern used elsewhere in this file. The case checks the root tag against "layout/<name>_0". On a match it builds the binding. Otherwise it throws an IllegalArgumentException whose message comes from ErrorMessages.concat and names the layout. The old comment says that from this group on the tag test was inverted, with a match building and returning. I am not carrying any different convention forward. Each new case returns on a match and throws otherwise, the same shape as the other cases.

The bindings fall into two kinds. Some layouts have views that must be resolved: code gives a StatusTextBinding with one TextView, link part gives a SpannablePresenterBinding with two, and title gives a TextCountBinding2. For these I call ViewDataBinding.mapBindings with the view count. Title also passes TextCountBinding2.sViewsWithIds. I then hand the resolved views to the constructor, clear the tags on the root and child views, set the root tag and call invalidateAll. Detail, link and warning need no child views, so they construct TextCountBinding, ItemPriceBinding and TextViewBinding directly from component and view. The order of views matters in the link-part case: bindings[2] goes in first and bindings[1] second, and the code then clears firstText and secondText. I need to check that order against the SpannablePresenterBinding constructor. If it is wrong, the two texts are swapped silently and nothing crashes.

There are a few edge cases. The root casts assume FrameLayout for the code row and LinearLayout for the link-part and title rows. If a layout's root is a different view group, these casts throw a ClassCastException, so I will confirm the roots. The view counts given to mapBindings also have to match the layouts. The title row asks for 3 views but only reads bindings[0] and bindings[1]. That is probably because sViewsWithIds adds a view that has an id and no tag, but I should check.

The commented-out block from before stays in place and now duplicates live code. It is worth a follow-up cleanup so nobody edits the wrong copy, but it has no effect at runtime. The tag strings depend on how the layout XML is processed, and the new binding classes have to expose titleView, firstText, secondText and titleText as public fields. Both need a look.

A test should inflate each of the six layouts through the data-binding entry point and check that the returned object is the expected class. For the bound rows, it should check that the named child fields are not null and point at the expected TextViews, with first and second text not swapped. It should also confirm that a view with a wrong tag raises IllegalArgumentException with the layout-specific message.